The user-profile dispatcher lambda no longer matches the member-info page composables it calls. VipStatusCard, UserHeaderSection and VipPrivilegesSection now take an extra trailing int argument. The header, VIP card and privileges sections should build and recompose again, using the captured user and modifier as before.

UserProfileLambda picks one of three MemberInfoPageKt composables by case. Case 0 goes to VipStatusCard, case 1 to UserHeaderSection, and anything above 1 to VipPrivilegesSection. Each call passes the captured user, the Modifier companion, the composer, and changed flags with bit 0 forced. Those targets probably now expect a fifth int after the changed flags, most likely a bitmask saying which parameters fall back to their defaults. The four-argument calls therefore no longer resolve.

The fix is to append 0 to each call. A zero mask means no default is applied, so every argument, including the modifier, is still passed explicitly and behaviour stays the same. Passing a non-zero mask would silently swap in a default modifier, which I don't want. The same change is needed in other dispatcher lambdas, such as the ones calling TopTitleBar and the history and favorites components. Some of those also switch to HistoryPageKtKt, and the remaining callers still need a look. A test should check that each case renders its section with the given user and modifier.